The loyalty points pager view holder refers to its snap helper, item adapter and visibility helper through unclear names and odd package paths that probably do not resolve against the real libraries. It should use the standard RecyclerView and FastAdapter types and the shared view helper, so it builds consistently with the rest of the app.

In its init block, LoyaltyPointsPagerViewHolder declares the snap helper as type t_2 and builds it from p_2, both imported from androidx.recyclerview.widget. Those names are unclear. From how they are used, they are a snap helper attached to the pager, so SnapHelper as the declared type and PagerSnapHelper as the instance are the honest choice. ItemAdapter comes from a bare itemadapter package, and setVisible from app.ui.visibility. Other files are being moved to com.mikepenz.fastadapter.adapters.ItemAdapter and app.view.setVisible, so this file should match them rather than keep its own paths.

I am only changing imports, the declared type and the constructor call. The call snapHelper.b(pager) keeps its unclear method name, because other files still call b on PagerSnapHelper. Keeping the declared type as the SnapHelper base still lets that call resolve, though I should confirm it. The check that matters is that the file compiles and that paging still snaps one page at a time.